Nothing covers what happens when the app is installed or updated. A Play Store install referrer broadcast should reach Google Analytics' campaign tracking service with its referrer intact. That service should be declared so it can actually start. The push SDK should record exactly one INSTALL event with the current version on first launch. It should record an UPDATE event with the new version after an upgrade, and must not record a second INSTALL. The app's version name should also show correctly in the side menu and in the settings "Versi" entry. Attribution and lifecycle analytics silently break without this.

The app-start tests today only open the app and check that the first screen shows the expected headlines and the "Nasional" category. Nothing checks the install-time plumbing. Nothing checks that the INSTALL_REFERRER broadcast is handled and forwarded to CampaignTrackingService. Nothing checks that the MoEngage push library writes its install and update datapoints. A broken manifest entry or receiver would go unnoticed until campaign numbers dropped.

I want a test that follows the real order of events. First I send the "com.android.vending.INSTALL_REFERRER" broadcast with a referrer extra and idle the looper. Then I walk the application's started services until I find the one whose component is CampaignTrackingService. Other services may start on the way, so I skip past them and don't take the first one. I assert the referrer string arrives unchanged. I also assert that the package manager resolves that intent, which only holds if the service is declared in the manifest. Starting an undeclared service would otherwise look fine in Robolectric.

For the push side, the SDK stores events in its own provider. The cleanest check is to query MoEDataContract.DatapointEntity's content URI for the "details" column, ordered by _id, and look at the JSON text. I'd rather read what the SDK persisted than mock the SDK, because the point is to pin down the real integration. The writes may be asynchronous, so I wait until an INSTALL entry appears, then assert it carries "VERSION":1.

To simulate an upgrade, I change the installed PackageInfo through the shadow package manager: versionCode 2, versionName "1.1". Then I open the app again. The edge case that matters is that the second launch must not log another INSTALL. So I check that the first and last index of the INSTALL marker are the same, and that an UPDATE with "VERSION_TO":2 now exists. One catch is that MoEHelper keeps a static singleton. If the test application doesn't clear it between tests, state from one test would leak into the next. So TestBabeApplication needs to reset com.moe.pushlibrary.MoEHelper's instance along with the other statics it already clears.

While I'm on version handling, the drawer's txtMenuAppVersionInfo and the settings screen's txtVersiContent should both show "1.0" for the default build. It is cheap to assert that in the existing settings navigation test, since it already opens the drawer and the disclaimer screen.